In the resource review list, approving or rejecting an item gives no feedback when the network request fails, so the reviewer cannot tell whether it worked. A successful approval can also crash or remove the wrong row if the list changed or the row scrolled away before the reply came back. Failures should show a retry message, and approval should remove exactly the approved item.

Both the approve and reject subscribers in CheckResourceAdapter have empty onError callbacks, so a failed request is silent. I'll show a short toast in each, "审核失败，请重试" for approve and "驳回失败，请重试" for reject. On a successful approve ("00" result code), the code calls holder1.getAdapterPosition() twice, once for list.remove and once for notifyItemRemoved. That position is unreliable by the time the async result arrives. If the holder has been recycled and rebound, it points at a different item. If it has been detached, it returns -1, and list.remove(-1) throws.

Rather than caching the position or checking for -1, I'll look up voListBean's current index with list.indexOf. I'll use that one value for both the removal and the notify, and skip both when it is -1. This ties the removal to the data, not the view. indexOf uses equals(), which is probably identity for this bean, but that needs a look. The reject success path probably needs the same treatment and should be checked. A test should approve a row after earlier rows are removed, and also after scrolling the row off screen, then confirm the right item disappears without a crash. It should also check that a failed request shows the toast.